The push receiver keeps the id of the other user from a chat or match push in a variable called ticketId, and that value is then passed on when the notification is built. The name is misleading: for chat it holds the sender's user id and for match it holds the matcher's user id, never a ticket. The variable should be named for what it holds, so that people reading or extending the notification flow don't mistake it for a ticket reference.

Right now onReceive sets ticketId to -1. It then fills it from extra.optInt("from_user_id", -1) when the type is "chat", compared without regard to case, and from "matcher_frontend_user_id" when it is "match". The value goes into the notification builder call next to alert and count. The code comment already admits that for chat the field "carries the sender's user id", so the value is correct and only the name is wrong. I'm renaming it to otherUserId in the declaration, both assignments, the comment, and the argument passed along. The behaviour stays exactly the same: the -1 default, the optInt fallbacks, the UPDATE_CHAT_LIST local broadcast, and the match branch that sets notificationType twice.

I'm keeping the type as long and not touching the optInt-to-long widening, so nothing changes at runtime. The parameter this value feeds in the notification helper is probably also called something ticket-like, and the intent extras that carry it to the chat or match screen may use the same name. Those need a look and renaming to match so the meaning holds end to end. The other files in this change likely cover that. A test should confirm that a chat push with from_user_id and a match push with matcher_frontend_user_id still hand that id to the notification, and that a push without the key, or of another type, still passes -1.